Links meant for the Guideline screen and for fragment-based screens currently go nowhere, because their route handlers are never registered with the launcher at startup. Those links should open their screens like every other registered route, now that the screens they target compile.

Right now registerAllConstraints builds a fixed list of UriHandler instances (ImDeepLinkHandler, the user, family, group and risk-control handlers, UserOnlineTipRoute and so on) and registers each one through Launcher.registerConstraints under its own getKey(). The comment above it explains that Guideline and FragmentLinkHandler were held back until the screens they open compile. So any URI whose key matches one of those two finds no handler. Since those screens now build, the fix is to add a FragmentLinkHandler() and a Guideline() instance to the same list. Once they are in, the comment can be reduced to its first sentence.

I'm keeping the existing pattern rather than registering these two separately. The loop already derives each key from getKey(), which means there is no second key table to keep in sync. One thing still needs a look: whether either key clashes with an existing handler's key, because a later registration would probably overwrite an earlier one. I also need to confirm that both classes implement UriHandler and have no-arg constructors. A test should check that each of the two keys resolves to its handler after module init, and that the keys already registered still resolve to the same handlers as before.